Some parameter and local variable names in the MelneNor class do not fit what they hold. writeSynthMemory takes "patch", readSynthMemory takes "library", and getCategoryNames collects category names into "synths". This misleads readers. Names should describe their contents, and behaviour must not change.

Right now writeSynthMemory(SynthData patch) and readSynthMemory(SynthData library) each hand their argument straight to a SynthWriteTask or SynthReadTask and launch it. The two names are inconsistent, and each points to a narrower idea than the SynthData type itself. Because both overrides carry the same object for opposite directions, I'll call the parameter "data" in both, matching the type. In getCategoryNames the local Vector is named "synths", but the loop fills it with VoiceCategory.getName(index) for indexes 0 up to VoiceCategory.count minus 1. "names" states what it holds.

All of this is local renaming. Java parameter names are not part of a method's signature, so the overrides of the MainFrame methods still match, and callers are not affected. The nearby comment about index order already fits. No other files need to change. There is no new behaviour to pin down. Any existing tests should still pass as they do, especially any checking that getCategoryNames returns the category names in index order.